The gift combo popup in the chat room no longer builds. It still uses the old view-binding field names for its root view and background image, and the old spelling of the VIP resource bean class. Those names changed in the layout and resource code. The popup should compile against the current names and behave exactly as before, with no visible change:

- the selected state for a critical streak,
- the background choice for combo, all-seat and VIP gifts,
- registering and unregistering its animation targets,
- clearing images on dismiss.

This matters because the chat room module cannot ship while the popup fails to compile.

Today `GiftComboPopup` reads its views through `DialogChatRoomGiftEnterBinding`. It uses `binding.rootLayout` as the content view, the selectable root and the animation root. It uses `binding.bgImage` for the gift background. The VIP background lookup stores the result of `VipResourceCDNManager.INSTANCE.getResource(value)` in a `VipResourceBean`, imported from `vip.resource`. The binding class now generates fields called `rootView` and `bgImg`, and the bean class is now spelled `VIPResourceBean`. So every one of these references fails to resolve. That is probably the result of a wider renaming sweep, since the pet dialog and pet manager are being brought in line with renamed binding ids and a setter-style `MediaLoader` API at the same time.

One option is to rename the layout ids back so the old binding names return. I don't want that. The new ids and the new class name are what the rest of the project is moving to, and reverting them would break whatever else already depends on them. It is simpler and more consistent to update the call sites in this file. The change here is therefore purely mechanical. Import `vip.resource.VIPResourceBean` and use it in both places a bean is declared: the VIP background check that returns a boolean, and the local in `applyGiftIcon`. Replace every `rootLayout` with `rootView` and every `bgImage` with `bgImg`. Leave `ivImage`, `ivAvatar`, `comboUpdateAnim` and `manyTimesLottie` alone, since those names are unchanged.

I need to be thorough, because missing one occurrence just moves the compile error around. The root view appears in five places:

- `setContentView` in the constructor,
- the `setSelected(isCrtFlow == 1)` call,
- `registerLantaRenAnimationRoot` in the show path,
- `unregisterLantaRenAnimationRoot` in the teardown path,
- `ScopedAnimationHost.clearScopedAnimations` in that same teardown.

The background image appears in `showDefaultGiftIcon`, in the start and the cw and VIP branches of `applyGiftIcon`, and in the final clear inside `dismiss`. I also need to check that `getResource` really declares `VIPResourceBean` as its return type now. If it does not, the assignment will still fail to compile.

Behaviour has to stay identical, so the logic around the renamed fields stays untouched. Combo gifts still fall back to the default selector background. All-seat gifts clear any loaded image, then set `shape_gift_anim_cw` and return early. A VIP bean with a non-empty `getSendGiftBgUrlValue()` clears the background resource and loads the URL with FIT_CENTER. Anything else gets the default. Registration must stay symmetric. It happens only when `registered` is false and the context is a `LantaRenActivity`, and teardown unregisters the same root view that was registered. If I renamed only one side, the other side would still fail to compile.

Beyond this file, the same sweep touches the pet upgrade dialog and the pet manager. Those still need their own binding-field and `MediaLoader` setter updates. Other users of `VipResourceBean` or of this layout's old binding names elsewhere in the project probably need the same treatment, and I'll search for them rather than assume there are none.

For testing, the main check is that the module compiles. After that, a manual or UI check should show the popup with each kind of background:

- a combo gift shows the default selector,
- an all-seat gift shows the cw shape,
- a gift whose `vt` resolves to a VIP bean with a background URL shows that image,
- a gift with an unknown `vt` falls back to the default.

A critical-streak message should put the root into its selected state. Showing and then dismissing the popup should register and unregister the root and the two animation targets in pairs, and should clear the background image.